The reward and wallet dialogs each import their own copy of the action guard and the AB-test config loader. These copies live in different packages and use different method names. Every screen should use one shared guard and one config source, so that blocking and config behaviour stay consistent across screens.

Right now QfqWalletPacketDialog gates open() through qfqapp.core.util.guard.ActionGuard.shouldBlock. Its loadFullVideo pulls config through qfqwidget.core.core.config.ConfigLoader.loadConfig before handing it to onAbTestConfig. Two of its siblings use a different guard, while QfqWithdrawTipsDialog uses the same qfqapp.core.util.guard shouldBlock. One calls core.lib.app.guard checkBlocked, another calls app.core.feature.guard isGuarded, and others use different ConfigLoader or AbTestConfigLoader variants. Nothing ties these together, so a change in blocking rules or config fetching has to be chased across several packages. I'm moving everything onto support.base.util.guard.ActionGuard.isBlocked and app.abtest.AbTestManager.requestConfig rather than picking one of the existing loaders, because none of them is clearly canonical.

The callback shape stays the same here: a lambda receiving the config and calling onAbTestConfig. The early return in open() before padInt and the Intent still happens when blocked. I need to confirm that requestConfig hands over the same config type that onAbTestConfig expects. A test should check that open() starts nothing when isBlocked is true and that the loaded config still reaches onAbTestConfig.